Each Swaasa questionnaire item names its question identifier with a property called `key`. That name is generic and easy to confuse with other key-like members. The identifier needs a clearer name, and the identifier values the app relies on must stay exactly the same.

The activity builds `modelList` from six `SwaasaModel` entries. Each entry pairs an identifier string, such as "frequent_cough" or "shortness_of_breath", with a string resource from `swaasa_questionnaire_label_1` to `_6`. The identifier sits in a constructor parameter named `key`. That name is vague and probably clashes or reads ambiguously next to other key-like members. I am renaming the property in `SwaasaModel` itself, not adding an alias. An alias would leave two names for the same thing.

The identifier strings stay exactly as they are. They are probably what gets sent or stored for each answer, so only the Kotlin property name changes. I still need to update every place that reads `.key` from these models, such as code that builds an answers map or request. If `SwaasaModel` is serialized by reflection, for example through Gson, the field name in the output would change, so that needs a look and possibly an explicit serialized name. A test should check that the collected answers still use the same six identifier strings.